The table models' getColumnClass methods find the Integer class through a hand-rolled reflective lookup with a static cache and a ClassNotFoundException handler. This is noisy and hard to read. It should simply report Integer for the numeric columns, with the same columns affected as today.

In PlayerStatsModel, getColumnClass hands columns 0 and 20 to super.getColumnClass. For every other column it reads a static integerClass field. If that field is null it calls Class.forName("java.lang.Integer"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result and returns it. java.lang.Integer is always loadable, so the catch can never fire. The cache only re-creates what the Integer.class literal already gives. The idiom probably dates from compilers without class literals.

I'll return Integer.class directly and delete the integerClass field. The same boilerplate is in HandHistoryModel (columns 7 and up) and HandStatsModel (all columns except 0, 1 and 20), so I'll make the same change there and adjust their comments. Before deleting the field, I need to check that nothing else reads integerClass. The column conditions stay as they are. A test should check that each model returns Integer.class for its numeric columns and the superclass's class for the excluded ones.